The camera touch handler makes every null check and every "not yet initialized" failure through a class called O4.h_2, using single-letter methods named e, g, b and d. Nobody reading the handler can tell which call checks a parameter, which checks a value and which reports a missing binding or cameraLoader, and the same pattern repeats across the camera and photo-view code. These checks should use the standard Kotlin runtime helpers with descriptive names, everywhere they appear. Tap-to-focus and pinch-zoom should behave exactly as before, with the same failures in the same places.

Right now `onTouch` in CameraTouchListener checks its `view` and `event` arguments with `O4.h_2.e`. Before every read of `cameraFragment.binding` or `cameraFragment.cameraLoader` it tests for null, calls `O4.h_2.g` with the property name, and then does `throw null`. It also calls `O4.h_2.b` on the `Camera` pulled from the loader, and `O4.h_2.d` on the result of `getFocusMode()` with the label "getFocusMode(...)". The purpose of the class and its methods is unclear from their names alone. From the argument shapes, I read them as parameter, uninitialized-property, not-null and expression-value checks.

The trouble is readability. This method is long, and the tap-to-focus branch re-reads `binding` a dozen times, each read wrapped in the same three-line guard. With a bare `g` in every guard, the reader has to trust that it throws, and the trailing `throw null` only hints at that. The same helper is used in FadeAnimatorListener, FocusCallback, ElapsedTimerTask and the photo-view classes, so fixing this one file alone would leave the codebase inconsistent.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` to `checkNotNullParameter`, `g` to `throwUninitializedPropertyAccessException`, `b` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`. Every string argument stays as it is, including "v", "event", "binding", "cameraLoader" and "getFocusMode(...)". I could instead switch to `Objects.requireNonNull` or hand-written `if` checks with explicit exceptions. That would probably change the exception types and messages, and the Kotlin side of the app presumably expects the standard ones. Keeping `O4.h_2` and only renaming its methods would still leave a redundant wrapper around helpers the runtime already provides. Calling Intrinsics directly keeps the failures matching what Kotlin-generated code throws. I should still confirm that the Kotlin standard library is on this module's classpath, which seems likely.

This file refers to `O4.h_2` by its fully qualified name rather than importing it, so I only need to add the Intrinsics import. Files like PhotoViewModel and PhotoPanelTimer import `O4.h_2` directly, so there the import line gets swapped. I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler can't see that the helper never returns, so without it, the compiler would treat the next line as reachable. The control flow stays as it is: the early exit when no camera is loaded, the tap timing, the icon and seek-bar positioning with integer halving of widths, and the zoom step logic inside the try/catch. Once every caller is migrated, I'll check whether `O4.h_2` has any remaining users, but that is a separate decision.

The main risk is picking the wrong mapping for one of the letters. For example, if `b` were actually an expression-value check rather than a plain not-null check, the exception message would change. I'll compare the `O4.h_2` method bodies against the Intrinsics methods before relying on the mapping. An accidental change to a literal would be harmless to users but would change crash reports, so the strings need to match exactly.

A test should pin down the failure behavior. A touch delivered while `binding` is null on the focus path should throw UninitializedPropertyAccessException, and its message should name "binding". The same goes for "cameraLoader" on the zoom path when the loader is reset mid-gesture. Passing a null view or event should fail at the parameter check, naming "v" or "event". A normal tap should still show the focus icon and the seek bar and start autofocus in "auto" mode. A two-finger move should still step the zoom by one in each direction.